In the mask picker, a selected mask sometimes looks faded or doesn't respond to taps. This happens when its recycled row was last used for a dimmed, disabled mask. A selected mask should always look fully opaque and stay interactive, whatever the row showed before.

In MaskViewHolder.bind, the selected branch sets the active background and hides unsupportedView and intrigueView. It never touches imageView's alpha or itemView's enabled state. A comment even says those values carry over from the last unselected bind. Because RecyclerView reuses holders, a row that was last dimmed or disabled for an unselected mask can be rebound as the selected mask and keep looking faded or stay unclickable. That leftover state from recycling is the cause.

The fix is to set imageView's alpha to 1f and enable itemView inside the selected branch, and to replace the comment. I prefer doing it in bind over resetting in onViewRecycled, because bind should fully decide a row's look for every state. Presumably the unselected branch already sets alpha and enabled itself, which I still need to check. A test should bind a holder as unselected in the dimmed or disabled case, rebind it as selected, and then assert alpha 1 and enabled.